The page theme class reads its settings and does its colour maths through a set of in-house helpers whose names hide what they actually do. Reading a theme attribute goes through something called a preference utility, and forcing a colour's alpha goes through a separate font-package class. The surrounding widgets are moving onto the standard AndroidX and Material library APIs. Page theming should do the same, so that it reads the same theme attributes and applies the same blend, tint and alpha handling with clear, well-known calls, and stops depending on helpers that are being retired.

Today the constructor fills `enabled`, `textColor`, `filterColor` and `targetColor` from theme attribute IDs in AttrRes. It uses `SettingsHelper.getBoolean` for the flag and `PrefUtils.getInt` for the colours, with defaults of false and 0. The colour path removes the alpha with `ColorAlpha.withAlpha(srcClr, 255)` and blends towards `textColor` with `PrefUtils.blend`. When `blendFactor > 0` and `filterColor != 0`, it applies `filterColor` at alpha BLEND_STEPS through `PrefUtils.multiply`, then puts the original alpha back. `isTargetColor` compares the opaque colour with `targetColor`. Those IDs resolve to Material attributes: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. Reading them directly makes the source obvious.

I plan to resolve the flag with `MaterialAttributes.resolveBoolean` and the colours with `MaterialColors.getColor` using the default-value overload, so a theme without these attributes still gives false and 0 instead of throwing. `ColorUtils.setAlphaComponent` replaces every alpha forcing. `MaterialColors.layer(src, textColor, blendFactor)` replaces the blend step. For the filter I use the two-argument `MaterialColors.layer`, which composites the overlay using its own alpha. That is an overlay rather than a true multiply, while the nearby comment still says "multiplier". I should either confirm that the result matches what the old helper gave or update the comment so it stops claiming multiplication. I prefer library calls to keeping thin local wrappers, because the checkbox code is already moving to MaterialThemeOverlay, ThemeEnforcement and CompoundButtonCompat.

The edge cases are the zero-colour guard, which keeps the filter off when no accent colour is set, and restoring the original alpha at the end. Another is `isTargetColor`: if a theme's colorSurface is not opaque, no colour forced to alpha 255 will ever match it.

Other code that imports the retired helpers probably needs the same treatment, and that is worth checking. A test should pin the output for a known source colour with strength zero, with a non-zero strength, and with no filter colour. It should check that the input alpha survives and that `isTargetColor` matches a translucent variant of the surface colour.